The screens now take MainGame instead of GameApp, but MainGame calls BaseScreen members by names it does not offer, and loads deferred assets from outside the screen, which it cannot do today. BaseScreen needs to answer to those calls so the game builds and runs.

BaseScreen already has the behaviour MainGame wants, but under other names. Static setup goes through updateMetrics, the UI scale lives in scaleFactor, and popups are cleared with clearPopups and closed with closeTopPopup. A screen ends itself with finish. loadDeferredAssets is protected, so MainGame cannot trigger it. Renaming the existing members would break every screen and caller that uses them, so I keep them. Instead I add thin public members under MainGame's names that forward to them: initStatics, getUiScale, removeAllActors, markFinished and handleBack. I also make loadDeferredAssets public.

MainGame also calls an onExit hook once the screen is current and its input is set up. Nothing in BaseScreen matches it, so I add it as an empty public method that screens can override. handleBack must return false when no popup is open, which is what closeTopPopup presumably gives. I still need to check that.

The other classes need the same treatment, such as onBootData on LoadingScreen and the AssetResolver flags. A test should pin down three things: handleBack closes only the top popup, removeAllActors leaves hasActors false, and getUiScale tracks scaleFactor after initStatics.